The project calls a local `RuntimeChecks` helper for equality and null checks in many classes, including `ProductListStateMapper`. These calls should go to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the code relies on one shared, well-known runtime helper instead of a local copy. Behaviour must not change.

In `ProductListStateMapper`, the branch that is not error or success compares `currentState` against `LoadingResult2.INSTANCE` with `RuntimeChecks.areEqual`. If they match, the mapped state is the loading singleton. Any other state throws. This class and many others use `RuntimeChecks` for `areEqual`, parameter null checks and uninitialized-property errors. That duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I am moving all callers to `Intrinsics`.

Here the only call is `areEqual`, which I expect keeps the same null-tolerant equals semantics. The loading branch and the throwing fallback stay as they are. I need to add the `Intrinsics` import. Other files need `checkParameterNotNull` and `checkNotNullParameter` mapped to `checkNotNullParameter`, and `throwUninitialized` mapped to `throwUninitializedPropertyAccessException`. Some of those also have an explicit `RuntimeChecks` import to swap. Whether `RuntimeChecks` can then be deleted still needs a look at the remaining usages. A test should check that a loading state maps to `LoadingResult2.INSTANCE` and that an unknown state still throws.